The animated-image dispatch test swaps the global `AnimatedImageDecoder.webpDecoder` for a throwaway `Any()` stub and runs most of its decode checks under it. It should instead check GIF buffers, native pointers and rejection of unknown headers under the normal decoder setup. Only the missing-decoder case should alter that global.

Right now the test saves `AnimatedImageDecoder.webpDecoder` and sets it to null to assert an `UnsupportedOperationException`. It then sets it to a bare `Any()` and, still inside the try, checks four things: a GIF buffer round-trips, a null buffer with pointer 7 yields `nativePtr` 7, a "PNG....." header throws `IllegalArgumentException`, and `freed` reaches 4. So those results are only shown under a fake decoder object, not under whatever the decoder is normally set to.

I'll move the GIF, native-pointer and bad-header checks before the try, so they run with the saved decoder in place. The try block keeps only the null-decoder case, and `finally` still restores `saved`. The `freed == 4` check moves after the finally. That way the count is checked once every decode has run and the global is back to normal. A failing count also can't hide the restore path. I probably need to confirm that the saved decoder is non-null in the test environment, because the pointer-7 decode with a null buffer would otherwise hit the unsupported branch.